Abuse reports pass their report type to the abuse dialog and the Abuse request as bare integers spread across several screens. Catch is 0, user is 1, battle is 4, rating is 5, and note is 6, a private constant in one fragment. Nobody can tell what these numbers mean or check that they match. The report types should be named in one shared place so every caller uses the same values.

In this fragment the report-user action calls MaterialDesignUtil.showAbuseDialog with a literal 1 as the type, next to profile.getUuid(). The old user fragment does the same. The catch screens and FeedAdapter pass 0, and one comment there calls it a fixed argument of showAbuseDialog for catch reports. BattleViewFragment passes 4 and MainActivity builds Abuse with 5. NoteViewFragment keeps its own private ABUSE_TYPE_NOTE = 6. The real meaning is scattered and undocumented. I considered making each caller keep a private constant the way NoteViewFragment does, but that just copies the values around. I'd rather put named ints in the existing util Constants class and import it everywhere.

The values must stay exactly the same, with user at 1, because the server interprets them. So this is a pure rename with no change in behaviour. A small test should pin each constant to its current number.